The dispatch action router for the job tender decision still calls the RIB base class through short, unclear method names (t(), q(), c(), d()) and pushes the decline reason picker through the ScreenStacks/Transitions factory builder. This makes it hard to read and inconsistent with the other routers being moved to the named router API. Bring this router in line so it uses readable calls for getting the view and interactor and for attaching and detaching children. Keep the decline picker entering from the bottom and keep the step flow attach and detach behaviour unchanged.

Today DecideOnJobTenderDispatchActionRouter has two kinds of routing. pushDeclineReasonPicker builds its screen with ScreenStacks.provideFactory(), passing a routerProvider lambda that calls createDeclineReasonRouter(declinePage, parent), a parentRouter of this, and Transitions.enterBottom(). attachStepFlow passes t() and q() into scope.createStepFlowScope and then attaches the router with c(). detachStepFlow calls d() and clears the field. Those single-letter names are unclear, and the routers around this one, such as DriversListRouter and DriverProfileRouter, are switching to getView(), getInteractor(), attachChild(), detachChild(), buildRouter(), ScreenEntries.create() and push().

For the picker I will follow the pattern DriversListRouter uses. I will wrap an anonymous ViewRouterScreen(this) whose buildRouter(ViewGroup) returns createDeclineReasonRouter(declinePage, parent). I will hand it to ScreenEntries.create together with AnimationFactory.forTransition(ENTER_BOTTOM).build(), then call build() and push the result. That keeps the bottom entry and keeps the child router built from the parent view group it is given, as the comment says. DriverProfileRouter still uses ScreenStacks in attachSearchMenu, so I am not removing that factory project-wide. I am only dropping this file's imports of it, and I will add imports for ViewRouterScreen, ScreenEntries and AnimationFactory.

The step flow logic stays as it is apart from the names. The field still keeps only the latest router, and repeated detaches still do nothing once the field is null. A test should check that the pushed screen builds the decline reason router against the supplied parent with the enter-bottom transition. It should also check that attach followed by detach leaves no child and clears the field, and that a second detach is harmless.